The favorites collection screen has a few glitches. The "no favorite videos" placeholder can stay visible after videos have loaded. Filters are applied before the paging setup has finished. Recommended categories keep loading after the fragment's view is gone. The screen should show accurate state and never touch a dead view.

When favorite videos arrive, the code shows emptyFavVideo if the list is empty. It never hides it otherwise, so a placeholder from an earlier empty result lingers over real videos. I'll hide it in the non-empty case too. In loadRecommendedCategories the coroutine runs on the fragment's lifecycleScope. The fragment can outlive its view, so the callback may reach binding after onDestroyView. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. That matches the binding-based UI updates better than adding manual null checks.

The third issue is in the auth flow. applyFilters() runs right after the async request is started, not in its success callback. So it runs before setupPaging() has set anything up. I'll move it inside onSuccess after setupPaging, where the DESTROYED guard already covers it. On onError nothing runs, as before. Tests should check three things: the placeholder hides when a later load is non-empty, no crash when the view is destroyed mid-load, and filters apply only after paging exists.